The QR code colour assertion in PurchaseActivityTest is fragile. It samples pixels at fixed fractions of the bitmap, and whether those land on a dark module depends on the encoded content. Any change to the URL can break the test even when colouring still works. The test should check the foreground colour no matter what the code encodes.

Right now the test checks that the top-left pixel is white. Then it ORs the pixels at size/2 and size/5 and expects 0xFF102030. That only works if both of those points fall on a dark module. If both are white, the OR gives white. Which modules are dark at the centre depends on the data, so a different URL can flip the result. Picking other fixed fractions would just move the same fragility somewhere else.

Every QR code has a top-left finder pattern with a solid dark corner, wherever the quiet zone ends. So I walk down the diagonal from (0,0) while pixels are still 0xFFFFFFFF, and assert that the first non-white pixel equals 0xFF102030. That tests the foreground colour without depending on the data. The loop stops on any non-white pixel, not only the expected colour, so a wrong colour still fails the assertion. The existing checks on width and the white (0,0) stay as they are.